The import dialog fragment is hard to read and maintain. Its calls into the dialog, fragment and lifecycle APIs go through short, unclear names: closing, getting the context, hiding the dialog, reading and writing arguments, and observing with the view's lifecycle owner. It also refers to the listener interface and the dialog-state field by names that no longer match the rest of the codebase. I want the fragment to use the standard names for all of these, in line with the neighbouring import and chooser code, so that it compiles against them. Its behaviour must stay exactly the same.

Right now the fragment does sensible things behind names that say nothing. The back button compares `viewModel.getState().value` against `DialogEvent.RUNNING.value`. If the state is later than RUNNING, it either opens the delete dialog for `failedFiles` or closes through `p2()`. Otherwise it cancels through `viewModel.cancelImport(Q1())`. `showShareDialog` hides the dialog through `x2()` and shows the delete fragment with `C2(D(), null)`. `onAttach` looks up the parent through `R()`. A method `G0` with `@Override` sets the no-frame style. `launchImport` wraps `C()` in `F4.l_2.b(...).f(new Bundle())` and writes the bundle back with `X1`. The rest follows the same pattern: `y2(false)` in `onViewCreated` and `j0()` as the owner for the four LiveData observers. None of these names says what it does, and the neighbouring classes now use the real ones. They import `listeners.ActionListener`, Guava's `Optional`, and the androidx and RxJava types directly.

The need is consistency, plus being able to compile against those real types. The listener interface now lives in `listeners`, so the import from `callbacks` has to move. `DialogEvent` is probably exposed with an `order` field now rather than `value`, so the back-button comparison has to read `order` on both sides. The comment above it already explains the ordering: CANCELLED, ERROR and COMPLETE all sit above RUNNING. That meaning must survive. Only the field name changes.

I am mapping each opaque call to the framework call whose behaviour it already has, and not rethinking the logic. `p2` becomes `dismiss`, `Q1` becomes `requireContext` and `x2` becomes `requireDialog`. `C2(D(), null)` becomes `show(getChildFragmentManager(), null)`, and `R` becomes `getParentFragment`. `y2` becomes `setCancelable` and `j0` becomes `getViewLifecycleOwner`. `G0` becomes `onCreate`, which also makes it plain that the style is set in the lifecycle hook before the dialog is built. For the argument bundle I could switch to a plain null check. Guava's `Optional.fromNullable(getArguments()).or(new Bundle())` keeps the existing shape, and it is what the other files already pull in, so I use it in both `launchImport` and `onViewCreated`. I leave the `(Bundle)` cast alone.

A few edge cases need care. `launchImport` still wraps everything in a try/catch that ignores exceptions. If `setArguments` is called once the fragment's state is saved it will probably throw, and the catch swallows that, as it does today. `onAttach` must still prefer a parent fragment over the host context and leave `listener` null when neither implements `ActionListener`. The null checks before each call stay. The early `dismiss()` when both `selectedItems` and `fileType` are null has to happen before any observer is registered, and `startImport` stays last, because it returns early once the state is RUNNING or later.

Other code has to line up as well. `DialogEvent` needs the `order` field. `ActionListener` needs to exist in the `listeners` package. The chooser activity that calls `ImportDialogFragment.newInstance` already imports it from `app.fileimport`. I should still check that `DeleteDialogFragment.newInstanceForFiles` and the view model's `cancelImport` and `startImport` signatures match what this fragment passes.

A test should pin down the behaviour, not the names. With a state after RUNNING and non-empty `failedFiles`, back opens the delete dialog as a child fragment and hides this one. With empty `failedFiles`, the listener gets the IMPORT dismissal and the fragment dismisses. With RUNNING or earlier, `cancelImport` is called with the fragment's context. An `onAction` of DELETE with DISMISS_DIALOG dismisses and forwards IMPORT. `launchImport` leaves "keepOriginal" false in the arguments, whether or not arguments existed before. The dialog also cannot be cancelled by touching outside it.